When several paired BLE readers are in range, opening the default device with a specific reader id does not reliably connect to that reader. The scan picks up whichever nearby reader it finds, and a different reader can end up connected. Opening by id should always connect to the requested reader, even when another paired reader is closer or has a stronger signal.

In GmmUtils, the open path calls BleScanManager's scanForBleReader with null as the reader name, so the scan accepts any nearby reader. The readerId the caller passed in is never used to narrow the scan, and the result is never compared against it. The comment above that call says so outright. With two paired readers, the one the scan returns, probably the stronger one, becomes bleReader and gets connected. The fix is to pass the requested id into the scan as HexUtil.readString(readerId), so the scan's own matching does the filtering. I prefer this to scanning generically and then checking the result, because a check after the scan could only reject the wrong reader; it could not find the right one. HexUtil.readString should turn the id bytes back into the name the scanner matches on. That conversion still needs a look.

The test should pair two readers, "Reader one" under ID and "Reader two" under OTHER. The OTHER reader gets a weak RSSI of -80 and its own ATR. The test then runs a null scan and opens by OTHER.getBytes(). After connecting, the device's ATR must equal the weaker reader's ATR. That shows the id decided which reader was connected, not the signal strength. The existing test already closes the default device at the end, so the two tests don't leak state into each other.